The coroutine body classes, including ShowErrorToast, extend an unexplained base P1.i_2 and override methods named g, k and q. A reader cannot tell that these are suspend lambdas or which step each method handles. They should use the standard Kotlin coroutine base and its named entry points, so the code is readable and matches what the coroutine runtime expects. Behaviour must stay the same.

ShowErrorToast extends P1.i_2 and implements a raw Function2. Its three overrides are g, k and q. g takes (continuation, value) and builds a fresh copy that keeps context and error. k casts that copy and calls q with Unit. q throws on a failed result and shows the toast. From their shapes, these map to SuspendLambda's create, invoke and invokeSuspend, except that g takes its arguments in reverse order. I want ShowErrorToast to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. Then each method gets its real name, and create takes (value, continuation), the order the base class declares.

I'm switching the base class instead of only renaming methods on P1.i_2. Renaming alone would keep the unclear type, and the @Override annotations would probably no longer line up with anything meaningful. The same mechanical edit has to go into every sibling class: SuspendIncrement, IconVariantTask, IconVariantJob, SaveVariantTask, IconDrawableLoader, IconBitmapLoader and any others. Callers that still call g, k or q, or that build these objects through P1.i_2, still need a look. The argument order is the easy place to slip: each create call must pass scope first and the continuation second. A test should launch ShowErrorToast through invoke and confirm it returns Unit and still shows the error's toString() as a long toast.